File checks and deletions by path are split across two helper classes. FileUtils.removeFile only hands off to FileUtils2, and callers import one or the other. We want a single helper that all callers use, so FileUtils2 no longer has to be used directly.

Right now FileUtils.removeFile just returns FileUtils2.removeFile(path). ImReportActivity, MeFragment, EditHeadActivity, ChatActivity, PeopleInfoQueryDialog and ConfigLoader import FileUtils2 directly, using removeFile or isFileExisted. I'll give FileUtils real implementations instead of the pass-through. Both isFileExisted and removeFile return false for a null or empty path, and otherwise call exists() or delete() on a File. I'm also adding removeDir, which deletes a folder and everything in it, and getDirOfFilePath, which returns the folder part of a path, or "" for null or a path with no separator. These probably cover the other FileUtils2 methods that callers elsewhere still need. Every caller then switches its import and calls to FileUtils.

I'm not making FileUtils2 delegate the other way. That would keep two names for the same operation. Tests should cover a few things. Null and empty paths return false for removeFile and isFileExisted. A missing file makes delete return false. removeDir clears nested contents before deleting the folder itself. getDirOfFilePath drops the trailing separator and returns "" for a bare file name. Files not covered here that still import FileUtils2 need a look.